The game widget loader no longer fits the SDK's reworked utility and config APIs. It still calls the old static Gson helper object, which the rest of the SDK is moving away from. It reads KV config in a form that no longer matches the KV interface. Its state objects expose a flag called `isInit`, but that flag actually says whether the free-trial, play-card or maintenance info is usable, not whether anything was initialised. The loader should build against the current APIs and publish the flag as `enable`. The loading behaviour itself must not change.

In `GameWidgetImpl`, four `async` blocks run under `getOrNull`. Each one reads a key from `KV.Default`: `cloud_game_freetime`, `cloud_game_playcard`, `cloud_game_maintenance` and `cloud_game_maintenance_app`. The value passes through unchanged when it is already a `Map`. Otherwise it goes through `Gsons.convert(value, typeToken.type)`. The free-time and play-card blocks set `isInit` to whether the result is non-null. The two maintenance blocks copy the map into a fresh `MutableMap` and fill in default `title`, `description` and `button` values. They then set `isInit = true` unconditionally.

The SDK is replacing the `Gsons` object with extension functions in the same gson package. Other call sites already change the same way: `Gsons.getJson(x)` becomes `x.json`, and `Gsons.convert(v, type)` becomes `v.convert(type)`. This file has to follow, or it stops compiling once the object is gone. I'll import `convert` and call it on the value. That keeps the existing map-passthrough branch and the `TypeToken` handling as they are, with only the call style changing. I won't reshape the four near-duplicate blocks into a shared helper here, because that would widen a mechanical migration into a refactor.

The extension's result is nullable, so the locals in the free-time and play-card branches become `Map<String, Any?>?`. That suits the existing comment: a missing key or a failed conversion should leave the data null and the flag false. A null conversion now flows straight into `freeTime`/`playCard` being null, instead of relying on a non-null declaration that `getOrNull` would catch. In the maintenance blocks, a null conversion already falls back to `LinkedHashMap()`, so they still end up with defaults and the flag set.

The `KV` interface is also changing: `KVImpl.get` now takes `default: String?` and returns `String`, and it is `suspend`. Here I'll replace the indexing form `KV.Default[...]` with explicit `KV.Default.get(...)` calls. That should resolve cleanly against the revised interface, though I still need to check whether its `get` keeps the `operator` modifier. The `cloud_game_maintenance_app` read passes only the key, so it depends on `get` still having a default for its second parameter; that needs a look.

Renaming `isInit` to `enable` means changing the `copy(...)` calls for all four states, plus the state data class itself and every consumer that reads the flag. Those live elsewhere and have to change at the same time. Two maintenance behaviours stay deliberate and I should keep them. First, `enable` is true even with no config at all. Second, if the block throws, the update line is skipped and the previous state stands. The comment wording changes only to use the new name.

Tests should pin down the following cases, using a fake `KV`:
- A missing free-time or play-card key gives `enable = false` and null data.
- A `Map` value passes through unchanged with `enable = true`.
- A JSON string converts into a map.
- A value that fails to convert gives `enable = false`.
- Maintenance with no config publishes `enable = true` with the three default strings.
- Existing maintenance keys are not overwritten by `putIfAbsent`, and the map returned by KV is not mutated.